Several activities recognise the image picker's result by comparing the request code to a bare 188 in onActivityResult. Nothing ties that number to the picker library, so if the library's code ever differs, picked images are silently ignored. The image-result checks should follow the picker library's own request code, and their comments should say so.

Right now onActivityResult in this activity treats requestCode 188 as the general image selection. It fills mSelectList from PictureSelector.obtainMultipleResult, sets it on mChooseImageAdapter and refreshes the adapter. 787 is the video list, and any code smaller than the table count is read as a table position. The 188 is just the value the picker library happens to use for its choose request. The library exposes that value as PictureConfig.CHOOSE_REQUEST, so I'll compare against that constant and import it. The Javadoc above the method names 188, so I'll reword it to name CHOOSE_REQUEST instead.

I'll leave 787 and the table-position convention alone. Those codes belong to this app and don't come from the library. I should still check that no table count can reach the library's value, because then the two branches would overlap. The same literal sits in MyWebActivity2 and PutAllHZWeekRecordActivity, so I'll update both the same way. A test should confirm that a picker result still fills the adapter, and that 787 and table-position results behave as before.